The helper class J1_2 still carries a list-orientation helper, C(RecyclerView). Because of it, the class imports RecyclerView and advrecyclerview's utility class, so it depends on that list library just for this one method. Along with other unused accessors across the app, it should go.

J1_2 is a grab-bag of static helpers that CategoryMigrator and VoiceRepository extend. One of them, C(RecyclerView), only forwards to CustomRecyclerViewUtils.getOrientation. This cleanup strips unused accessors across several classes: AppHolder.getInstance, EditablePrefs.clear, ThemeSwitcher.apply, and assorted Fragment accessors. C is probably in the same state. Before deleting it I still need to search the whole project for callers. That includes the subclasses, which could call an inherited static C without qualifying it.

Deleting the method, not just leaving it, lets me drop the androidx RecyclerView import and the advrecyclerview import from this file. I also drop "the list orientation" from the class Javadoc so the description matches the helpers that remain. Nothing else in the class changes. The check that matters is that the project still compiles. There is no behaviour left to test; the other helpers behave as before.